The task detail screen has several small faults. When the 9-hour default end time falls on another day, the end date labels still show the start day's year and weekday. Photos with a "jpg" extension are sent as plain files, not images. Once a task is marked complete, the screen keeps treating it as complete after a reload shows it is not. A task with no start or end time crashes the screen. Typed text can also be re-sent with a later upload. Each of these should behave correctly, because users see wrong dates, misfiled images, crashes or duplicated messages.

Several separate issues sit in this one screen. I'll go through them in the order they occur in the file. In the time picker callback, endTime is set by adding 9 hours to startTime. But endYearText still takes its year from the picked date option, and endWeekText reuses the start's week. If the shift crosses midnight or New Year, the end labels are wrong. DateUtils2 already has getYear, which the load path uses on startTime. So the cleanest fix is to derive both labels from endTime itself, using getYear and getWeekdayName. I still need to confirm getWeekdayName exists with the expected signature and matches the format of the week string. Recomputing the date arithmetic by hand would only duplicate what DateUtils2 does.

When building the chat map after an upload, content_type comes only from the first item's extension. That check lists png, gif and jpeg, so a "jpg" file falls through to "0". I'll add jpg to the image branch. Comparisons are case-sensitive, so "JPG" still ends up as "0". That is worth noting, but I'll keep the scope narrow here.

In the load callback, repairCompleted is only ever set to true and never reset. Because the activity reloads the task in place, a task that goes back to is_ok other than 1 keeps the stale flag, and event 106 acts on it. The flag should simply follow is_ok on every load. I'll add the else branch and update the comment, which currently says the opposite.

Start and end times arrive as millisecond strings. Long.valueOf on an empty or null string throws, which crashes the screen. I'll use TextUtils.isEmpty and fall back to "0". That formats to the epoch, so the substring(5) calls and getYear still get a well-formed string and no exception. A blank string would be a nicer display, but the later substring calls depend on a normal length. Substituting a sentinel value keeps the rest of that block unchanged. A non-numeric string would still throw; I'm accepting that for now.

Last, pendingText is the text attached to the next successful upload. It is cleared only when an upload's chat request is made. When the user sends a plain text message, loadTaskChat goes out but pendingText stays set, so the same text rides along with the next upload. I'll clear it right after that request and extend the field's comment to match.

Tests should pin down five things. A picked start late in the evening should give end labels for the next day, and the next year across New Year. A "jpg" upload should map to content_type "1". Loading is_ok 1 and then 0 should leave repairCompleted false. Empty start_time or end_time should not throw. After a text send, a following upload should carry no text.